Every screen that encodes a single value for a request parameter (coupon ticket codes, ids, order sns, cart types) calls its own ParamUtils helper, drawn from several different packages and method names. The same value may not be encoded the same way everywhere. Callers should all share one encoder with consistent behaviour.

Right now CouponListFragment takes the ticket code of the tapped DoingsCouponModel and passes it through network.ParamUtils.encode before calling receiveCoupon. Other screens do the same job through util.ParamUtils, helper.ParamUtils, common.ParamUtils and support.ParamUtils, with names like encode, encodeParam, toParam, toQuery, buildParam and buildIdParam. ExchangeTicketCouponActivity sends its ticket code to receiveCoupon through yet another of these helpers. So one endpoint can receive a code encoded in two ways, and a fix to one copy reaches no other.

I'm routing all of them through OkhttpDownloadUtil.encodeOrEmpty in app.util3, which sits beside AppUtils2. I'm choosing it over promoting one of the ParamUtils variants because their behaviour probably differs and none is clearly canonical. The name suggests a null value becomes an empty string. I still need to check that each old helper did the same for null or empty input, since some callers, like EditWaresActivity, guard with TextUtils.isEmpty and others don't. A test should pin down null, empty and plain codes, and a code with reserved characters, for receiveCoupon.